The action dialog shows message text literally. Messages that contain HTML markup, such as those from WebMessageReader, therefore appear with raw tags instead of formatted text. These messages should render as formatted text, and a missing (null) message should show an empty message area.

Today ActionDialog.setMessage hands the string directly to the messageText TextView through setText. Any markup in the string is displayed character for character. WebMessageReader's messages carry HTML, so users end up seeing tags. The simplest fix is in this one place. Running the message through Html.fromHtml turns the supported tags into spans before the text reaches the TextView. Stripping tags earlier, in the reader, would lose the formatting, and a WebView would be too heavy for a small dialog.

Html.fromHtml probably does not accept null, so I map a null message to an empty string first. Plain messages still display the same, apart from the usual HTML handling of whitespace and entities, so line breaks written as literal newlines will probably collapse. Callers that rely on those breaks need a look. I also note the single-argument fromHtml is deprecated on newer API levels. A test should check that tagged input loses its tags in the displayed text and that null produces empty text.